In the popup player, tapping the sound button works once. After that, every time a video is prepared (the next video, a reload), mute flips again and the popup stops resizing to the video's shape. Mute should stay as the user set it, and sizing should keep working.

The mute toggle probably installs this one-off OnPreparedListener on videoView and reloads the video. The listener flips the volume, the sound icon and isMuted, but it never steps aside. It stays as videoView's prepared listener, replacing the sizing listener from onStartCommand. So every later prepare toggles mute again and skips the width and height layout. The fix has to hand control back after a single use.

I will keep the sizing listener in a field, resizeListener, when onStartCommand creates it. The first thing the toggle listener does is put resizeListener back on videoView. I prefer this to a one-shot flag inside a shared listener because each listener keeps a single job. Since the sizing listener will now run on every later prepare, it has to respect the mute state. So it sets the volume to 0 or 100 from isMuted instead of always 100. The same bug exists in the other popup services, so they get the same handling. A test should toggle mute, then move to another video, and check three things: mute is unchanged, the popup is resized, and the icon matches isMuted.